The topic detail screen's code is hard to read because its local variable names do not say what they hold. JSON rows from the comment list are called `ellItem` in some places and `collectItem` in the row adapter, and the loading-row title sits in a variable named `str1`. Someone reading the paging, rendering or comment-insertion code has to work out each time what these refer to. The names should describe their contents: the last row, a loaded row, the row being rendered, the title. Behaviour must stay exactly as it is.

This activity keeps its comment rows in `rowsArray`, a JSONArray. Several places walk or index that array, and each uses an unclear local name for the JSONObject it pulls out. When working out the last id for paging, the code reads the element at `rowsArray.length() - 1` into `ellItem` and takes its "id". The load-more callback appends each object of `loadArray` to `rowsArray` through a variable also named `ellItem`. The adapter's `getView` uses `collectItem` for the row at position `i`. It also uses `collectItem` for element 0 when it builds the loading view, where the "title" string goes into `str1`. The rebuild after posting a comment again uses `ellItem` while copying rows into `newRowsArray`.

Nothing here is broken. The only issue is that `ellItem` and `collectItem` do not say anything about the data, and `collectItem` suggests a "collect" concept this screen does not have. Each name should match its role. The paging variable becomes `lastItem`, because it is always the final element. The append loop and the rebuild loop are generic iteration, so `item` fits there. In `getView` the object supplies the uname, con, cTime, zan_num, upic, reply fields and the topic/comm ids for the zan lookup, so `rowInfo` describes it better. `str1` becomes `title`, since it holds the "title" field shown in `loadingTitle`.

I could have pulled the repeated `getString` calls in `getView` into a small view-model, or cached `rowInfo.getString("id")` rather than reading it again for the log line and the database query. That would change the shape of the code and make review harder. Renaming only keeps every call, its order and its exception behaviour the same, so the change is easy to check line by line.

A few scoping details need care. In the rebuild loop the variable is declared before the `for` and assigned inside it. An `i` already sits in that loop and a `resultJson` sits next to it, so I have to make sure `item` does not collide with any other local in that method. That still needs a look at the surrounding code. In `getView`, `rowInfo` is declared once and assigned in two branches: the loading branch at index 0 and the normal branch at index `i`. Both assignments must be renamed along with the declaration. The `i` parameter is final and is used by listeners further down. Some of those listeners may read the row object through other means. I should check whether any anonymous class or later block in `getView` still refers to `collectItem`. The compiler will flag any reference I miss, because the old names will no longer resolve.

All of these are method locals, so no other file should be affected. The JSON key strings ("id", "title", "uname", "topic_id" and the rest) stay unchanged, and so do the `TopicCommZan` selector conditions and the `LogUtil.d` message text. That keeps the database queries and log output identical.

There is no new logic to test. The main check is that the project compiles. A manual pass should still cover three things: paging (load more appends rows after the last id), rendering (names, content, dates, zan counts, reply block and avatar appear as before, and the zan state is restored from the database), and posting a comment (the result is inserted after the "new" marker and rows with a "title" are skipped). Any existing tests on this screen should pass without edits.